In the store list, a row whose store has no valid profile picture URL still shows the previous store's picture when the row is recycled, so customers see the wrong image beside a store. Separately, tapping a store whose merchant category is null crashes the app. Rows without a valid URL should show no stale image, and a null category should open the merchant products screen like any other unrecognised value.

The bind code only touches `profilePic` when `URLUtil.isValidUrl(store.getProfilePic())` is true. In that case it builds a Fresco `ImageRequest` with 100x100 resize options, sets a controller and applies circular `RoundingParams`. When the URL is invalid nothing happens, so a recycled view holder keeps the previous store's controller and its image. The fix is an else branch that calls `setController(null)` on the view, which clears the loaded picture. I could also reset the hierarchy's rounding params there. But the valid branch always sets round-as-circle anyway, and leaving the rounding is harmless for an empty view, so I keep the change small and reword the comment to say that rounding carries over.

In the click listener, `store.getMerchantCategoriesIds().equals("1")` throws a NullPointerException when the id is null. Flipping the comparison to `"1".equals(...)` and `"2".equals(...)` makes null fall through to the existing else branch, which already opens `ViewMerchantProductsActivity`. That matches the documented behaviour for "any other value", and I drop the comment's "A null value throws". A test should bind a valid-URL store and then an invalid-URL store to the same holder and check that no image remains. It should also check that a null category id starts `ViewMerchantProductsActivity`, while "2" still starts `ViewStoreV2Activity`.